The nested-list adapter that drives the package and single-item tabs registers its item-click listeners through raw casts to BaseQuickAdapter, which are redundant. Five places each wrap an adapter variable in a cast before calling setOnItemClickListener. The extra casts clutter the code, probably draw redundant-cast or raw-type warnings, and make the tab-switching blocks harder to read. I want these click-listener registrations to read directly off the adapter variables. Behaviour must not change: tapping an item in any tab still reports the currently selected package's data ID through the listener.

In the convert logic of SelfTwoAdapter, each tab branch builds a fresh child adapter (adapter, adapter2, adapter3, adapter4, adapter5), sets it on a RecyclerView, updates tcIndex[0], notifies listener.onTcType, and then attaches an item-click listener. Every attachment is written as ((BaseQuickAdapter)adapterN).setOnItemClickListener(...). The anonymous OnItemClickListener in each case calls listener.onTcID(item.get(tcIndex[0]).getDataId()). The branches differ in which adapter they use and which tcIndex/type values they pass. The click body is the same everywhere.

The cast exists only to reach setOnItemClickListener. I expect these variables are already declared as BaseQuickAdapter subclasses, so the method is inherited and the cast to the raw type adds nothing. Worse, it throws away the generic parameters and turns the call into a raw-type call. I still need to confirm each variable's declared type: adapter and adapter2 through adapter5 must all extend BaseQuickAdapter, or the plain call won't compile. If any were declared as a bare RecyclerView.Adapter, the right fix would be to tighten its declaration rather than keep a cast.

I'm not pulling the repeated listener into a shared field or helper. That would be a bigger restructuring. The closures capture item and tcIndex per convert call, so a shared instance would need care to avoid stale captures. Dropping the casts is the minimal change and leaves the runtime behaviour identical. The same object receives the same listener either way.

There are no edge cases in logic here. One point is that the anonymous listener's parameter named adapter inside onItemClick shadows the outer adapter variable. That is unchanged and harmless because the body doesn't use it. Nothing else in the file needs to change for this. A check should confirm, for each of the five tabs, that after switching tabs a tap on a child item still calls onTcID with the data ID at tcIndex[0]. The same check should confirm that onTcType keeps receiving the same position, index and type arguments as before.